The weight-goal tests leave gaps. Saving a loss goal from 80 to 70 kg with each of the three speed options (slow, medium, fast) is never checked for the target date it produces. The exercise-calorie goal test only reads the stored row; it never confirms that a later start shows the chosen calories on the goals tab and on the exercise goal screen. The paid setup in these tests should also match the other suites, so the user reaches the paid state the way a real user does. Without this, regressions in goal dates or goal display go unnoticed.

Today, when `openGoalsTab(true)` needs a paid user, it calls a statically imported `storeRunningPurchase` from `SignedInStart`. That call puts a running purchase straight into BuyDatabase, the way the purchase screen stores it. Other suites, such as the recipes tests, now reach the paid state through `SignedInStart.subscribe()`, which buys the year plan on the buy screen. I want this file to do the same so every paid test gets there one way, through the app's own screens. That means replacing the call and dropping the static import. I'll leave the free path unchanged.

The speed options have no test at all. My new test opens the paid goals tab and, for each of `hadaf_radio_botton_kam`, `_motevaset` and `_ziyad`, opens the weight-goal sheet, types 70, picks the option, presses save, and idles the main looper. It then reads `target_daymillis - start_daymillis` from `hadaf_weight_calorie` for rows whose `type_target` is "وزن", ordered by id. Going from 80 to 70 kg is 10 kg. At two weeks per kilogram for slow, 1.5 for medium and one for fast, the spans should be 20, 15 and 10 weeks.

Both millis values come from the clock at save time, so I'll allow a 60000 ms tolerance rather than demand an exact match. One thing to check: the test assumes each save leaves its own row, rather than the app overwriting the earlier weight goal. Ordering by id and asserting three `moveToNext` calls makes that assumption explicit. If the app replaces the row instead, the test fails on the first span's value, not at the cursor.

The exercise goal test currently sets 300, presses register, and asserts both `target_calorie` and `active` on the "ورزش" row. Reading the database alone doesn't prove the user ever sees the value. I'll rename the test to say it is saved and shown. I'll keep the `active` and row-count checks, then start the app again with `SignedInStart.home()`, switch to `nav_goal`, idle briefly, and assert that `previousSportText` reads "شما روزانه باید مقدار 350 کالری بسوزانید .".

I'll also rebuild `Hadaf_Varzeshi` from the same intent and assert that `valueInput` is prefilled with "350". With both screen checks in place, the raw `target_calorie` check adds little, so I'll drop that column from the query.

I'm switching the value from 300 to 350 so the visible text is less likely to match some default or rounded figure by accident. That part is a guess, and 350 just needs to stay consistent with both screen assertions. The exercise test still has to create a weight goal first, since the exercise screen requires one. So the existing flow up to `Hadaf_Varzeshi`, including the "شما هدف کاهش وزن به 70.0 کیلو گرم را ثبت کرده اید " check, stays as it is. What these tests must pin down is the per-option target span, and that the saved calorie goal survives a fresh start on both screens that display it.